The speaker toggle in the call media controls reaches straight into CallController's internal fields (speakerOn, telecomUnavailable, scope) and calls the speaker state flow by a cryptic method. Those details should be encapsulated, so the toggle has to go through the controller's public accessors instead, while the speaker behaviour stays the same.

Right now, when the user flips the speaker, MediaControlAction copies the new value into CallManager.callState. Then, if CallManager.audioController exists, it writes callController.speakerOn directly and branches on callController.telecomUnavailable. When telecom is unavailable it calls setSpeakerphone and pushes the value into speakerStateFlow through g(...). Otherwise it launches RefreshAudioJob on callController.scope through h5.B_2.q. These direct field reads and writes are what stop CallController from keeping its state private.

My plan is to switch to setSpeakerOn, getTelecomUnavailable and getScope, and to call speakerStateFlow via invoke. The branch and the order of calls stay exactly as they are. The null check on the controller and the callState copy are not touched. The CallController side probably still needs a look to confirm those accessors exist and that invoke forwards to the same emit as before. A test should check that, with telecom unavailable, both setSpeakerphone and the flow get the new value. With telecom available, it should check that a RefreshAudioJob is launched on the controller's scope.